The bottom navigation has no real description of what it displays. Its starting state is built from a scheduler and a flag, not from anything a bar of tabs needs. It should start from a state that lists the tab titles, tracks which tab is selected, and says whether tabs can be chosen, so the bar can render and respond to taps.

Right now the scope's factory builds the presenter from a `BottomNavigationUi` whose first argument is `Schedulers.INSTANCE`, plus the cached Boolean flag. A scheduler says nothing about what the bar shows. The new model holds the tab titles, `enabled`, and a `selectedIndex` that defaults to 0. The composable iterates the tabs, and the interactor copies the state with the index of the tapped tab. So the scope's first argument has to become a list of titles. The scope has no tabs to offer yet, so I start it with the empty list singleton, `EmptyList.INSTANCE`. Because the constructor has `@JvmOverloads`, this Java call can omit the index and get the default of 0.

With no tabs, the bar simply renders nothing. The index 0 matches no item, so nothing breaks. The flag is still read once at build time, and the comment about that stays.

Where real tab titles get filled in still needs a look. A test should check that the built presenter's initial state has an empty tab list, `enabled` equal to the cached flag, and index 0.